The beacon position tracker is out of step with the rest of the positioning code. The position algorithms now live in a new package with a changed interface, and the indoor map is no longer supplied where the tracker looks for it. Separately, beacons seen on the floor just located are being thrown away, and the tracker's bounding rectangle has its width and y-coordinate swapped. The tracker has to build and run again. Advertisements from beacons on one floor should give a position on that floor, and the tracker should settle into its running state after bootstrapping.

Right now PositionTracker imports its strategies from app.algorithm and talks to them through calculate, seed and, for OpenBeaconAlgorithm, setConfidence. The algorithm classes now sit in app.positioning.algorithm. PositionAlgorithm offers estimate, setInitialPosition, minimumBeacons and requiresFiltering, and OpenBeaconAlgorithm has setWeightFactor instead of a confidence setter. So I repoint the four imports and rename the three calls. The bootstrap step still seeds the running strategy with the first position and pins the OpenBeacon factor to 1.0f before switching state to RUNNING. With a factor of 1 the previous position and the new weighted average count equally, which is the behaviour the algorithm test expects.

The tracker also fetches its IndoorMap from MapDataProvider.getMapData() in two places: the zone lookup and the position calculation. The map is now registered through BeaconScanManager.setListener, as the Robolectric test does, so I read it back with BeaconScanManager.getListener(). The accessor name is unclear for something that returns a map, but it is the one the rest of the code uses. I won't add a second provider. The null check that throws IllegalStateException stays, because every step after it needs the map.

Two real bugs turn up while doing this. The bounds are built as Rect2(offset.getX(), width, corner2.getY(), height). The constructor probably takes x, y, width, height, so width and y are swapped, and the rectangle is wrong whenever they differ. I pass x, y, width and height in that order. The second bug is the beacon filter, which compares beacon.getZoneId() against locatedZoneId. The filter is meant to keep beacons on the floor just located, so the comparison should use getFloorId(). Comparing the zone id drops beacons that belong there, which can leave too few for strategy.minimumBeacons() and push the tracker into the fallback branches. The variable name locatedZoneId still needs a look to confirm it holds a floor id. The room-threshold NaN check and the filtering clause stay as they are.

The test should feed scan callbacks for four beacons on floor 2 of building 10, plus two distant beacons (111 and 112), and then idle the looper. It should check that the last result reports building 10 and floor 2 and lands on the expected node location. It should also check that PositionTracker reaches RUNNING, which proves the bootstrap seeding path ran. The singletons PositionTracker.instance and BeaconSightingStore.sharedInstance have to be reset before each test so that state doesn't leak between tests.